The player misbehaves in several ways. After a stream change, the inactivity prompt can appear more than once. Closing the player leaves its inactivity checks, a pending auto-quit and the audio focus behind, so they can still act after the user has left. Tapping the video enlarges it, but a second tap does not bring back the normal size. Coming back to the player from another screen, such as Settings, leaves the video stopped. The inactivity prompt should appear once and end with the player, taps should toggle the size, and returning should resume the channel.

The inactivity problem sits in BindInactivityTimer. ShowPlayer calls it every time, and its own comment says each switch adds another task to the same Timer. After a completion moves on to the next item, two scan tasks are running, and each can raise the inactivity question. I want each call to cancel the previous scanTask before it builds a new one. That way only one check is ever live, and StopTimer can still cancel the Timer itself. Nothing tears the fragment down when it goes away, either. The fragment has no onDestroy, so the Timer, any pending message on alerthandler, and the audio focus all outlive the player. I'll add an onDestroy that cancels t, clears alerthandler and abandons focus with this as the listener. On the activity side, StopTimer only cancels when loginTask is also non-null. I'm relaxing that to a loginTimer check alone so the timer is always stopped when it exists.

The size toggle fails because mDefaultVideoViewSize is the very LayoutParams object the view owns. When the enlarge branch changes lp, it changes the "default" too, so restoring by assigning that object changes nothing. I'll keep a copy made with the ViewGroup.LayoutParams copy constructor and restore only width and height onto the live params. Swapping the whole object back in would drop whatever subclass fields the parent layout relies on.

Resuming is the last piece. onStop stops playback, and the view reference is then null until AUDIOFOCUS_GAIN or a new onCreateView. When an activity like Settings sits on top and the user presses back, neither of those happens, so the player stays dead. I'll add an onStart that runs only when view is non-null, mVideoView is null and StartImmediatly is set. It asks for focus again and, if the request is granted, reuses the existing onAudioFocusChange(AUDIOFOCUS_GAIN) path rather than a second reload routine. On first start mVideoView is probably still null as well, but view should be null too, so it shouldn't fire early. That still needs a check against onCreateView ordering. I also need to update the onStop comment.

For tests, I'll first pull the fragment lookup and the reflective LastActivityDate backdating into helpers, so that the existing auto-quit test and a new one can share them. The new inactivity test backdates the last key, completes one item, and asserts there is exactly one shown dialog. It then goes back and asserts the player was the last abandoned audio-focus listener. After idling five minutes, the current activity must still be Programs. A second test plays a channel on a phone and taps the video twice, expecting MATCH_PARENT then WRAP_CONTENT width. It then opens Settings, goes back, and expects the video in the START state, still playing channel-8.